The full-screen dial pad of the calls tab gives no hint of which dialing mode outgoing calls will use. Users should see the preferred dialing mode at the top of the pad, and it should let them reach that mode's screen. Without this, a call can go out in an unexpected mode.

Right now DialOutFullScreenFragment builds a column, filling the screen with 16.dp padding and 8.dp spacing, that holds the number field, the twelve keys (the 1 key carrying the voicemail mark), a key that removes the last character, and a call button. Calling asks the core to place the call and opens the in-call screen. None of this shows the mode an outgoing call will be placed in. I already have a composable for this, PreferredDialingModeThemeContent, which names the preferred mode and opens its screen. I want to reuse it rather than write a second mode label here, so the pad stays in step with wherever else the mode is shown.

I place it as the first child of the column, above the BasicTextField. It takes the fragment itself, probably because opening the mode's screen needs the fragment. The header comment has to describe the new button. Number handling, the DIALABLE filter and the empty-number rule stay as they are. A test should check that the button appears above the number field and shows the current preferred mode, and that tapping it opens that mode's screen while the typed number is kept.